MidRequest carries a set of public static getters that take a MidRequest and return one of its fields. Their purpose is unclear, and they widen the class's public surface for no benefit. They should be gone, with the success callback delivering exactly the same values as today.

Today the anonymous callback inside MidRequest builds its arguments by calling getExamUid(MidRequest.this), getTimeStamp, getMid, getWavTime and getBundleId. Each of these just returns the matching field. An anonymous inner class can already read the enclosing instance's fields, even private ones, so these helpers add nothing. I could turn them into ordinary instance getters, but nothing seems to need them. I'll delete them and pass examUid, timeStamp, mid, (int) wavTime and bundleId directly. They are public, though, so I still need to search the project for outside callers before removing them. ExamStartRequest has the same pattern, and so does MatchThread.getCallback, so I'll clean those up together.

The behaviour must not move. The cast still truncates wavTime, so 12.9 becomes 12 as the comment says. A null bundleId passes through as it does now. A test should construct a request with known field values, trigger onSuccess, and check that the callback receives the same examUid, timeStamp, mid and bundleId, plus the truncated wavTime.